A job-flow area can gain flows and categories but cannot lose them, and it cannot be duplicated. Callers need to copy an existing area and then take specific flows or categories out of the copy, without changing the original area.

Today JobFlowArea has only a no-argument constructor. Flows go into _jobFlows under the key "category/jobFlow", or under just the name when there is no category. Categories go into _jobFlowCategories, and the area also holds _jobFlowMetaData and _messagesMap. Nothing takes an entry back out. To build a variant area, a caller has to rebuild it from nothing. I'll add a copy constructor that calls super(rhs) and copies all four collections into the new area's own containers, so removals on the copy leave the source alone. Whether super(rhs) exists on ContentArea still needs a look, since LandingArea also relies on it.

For removal, I'll build the key exactly the way the class comment describes for addJobFlow. A category that is null or empty gives the bare name. Otherwise the key is category + '/' + jobFlow. An empty flow name or an empty category returns false instead of throwing. Removing a flow leaves its metadata and messages in place. I should check whether that matters to callers.

Tests should cover several things. A copy stays independent of its source. A flow removed with and without a category really disappears. Removing something that is missing returns false. Empty input returns false.